The home screen's live charts can be tapped to open five-minute detail charts, but our Robolectric coverage exercises only the heart chart. The body-position chart opens its own two-panel dialog. Nothing checks that tapping it shows the dialog with the right title and loads the body-movement page for the signed-in user and device. Nothing checks either that the page actually renders the movements the stub server holds. Extend the existing home-chart test so the body-position chart is tapped the way a user would. The test should confirm the dialog, its URL and the served content, so a regression in that path is caught.

The current test in PickersAndDialogsTest seeds a monitor sample through MonitorStore, with an account and device id cached in ACache. It taps the live heart chart, checks the five-minute dialog's title and the URL its WebView last loaded, then closes it. The body-position chart on home, home_body_pos_chat, is never touched. Its tap path, its dialog (ChartAlertTwoDialog, probably a different class from the heart chart's dialog) and the JSP it points at are therefore untested. The test name also describes only the heart chart, so I rename it to cover both charts.

After the heart dialog closes I reuse the same seeded sample and home activity. I want a real tap rather than performClick, so I dispatch an ACTION_DOWN and an ACTION_UP as MotionEvents 50 ms apart. That matches how the chart view probably handles touches; it may intercept them for the WebView rather than use an OnClickListener. I then idle the main looper for 400 ms so any delayed open runs before I read ShadowDialog.getLatestDialog. Casting to ChartAlertTwoDialog pins the dialog type. The title should equal body_pos_chat_five03.

For the URL, I expect BaseUrl.bodyArray2MoveJSP with userId, deviceId and an empty date query. That covers the case where the live view passes no date.

Checking only the URL would still pass if the server page were broken or empty. So I also open the URL with a Scanner over URL.openStream and assert the HTML contains a table cell ending a row with 1. The seeded sample has a 1 among its move fields, and that row is what should show up. Reading the whole stream with the \A delimiter keeps this short. Try-with-resources closes the stream. This needs java.net.URL and java.util.Scanner imports, plus the ChartAlertTwoDialog import.

Alongside this, report detail dialogs get their own test class, which extends ReportsBase. ReportsBase is package-private today, so it has to become public for that class to see it. NewDayReportsHealthDetailActivity passes a string resource id to BarChartAlertDialog.setTitle, and it should pass the resolved string with getString instead, probably because that setTitle takes text. Neither of those needs anything further in this file.